The speed tester publishes its progress and result updates through an opaque helper, `c_2.c().l(...)` from the `i7` package, and it logs through `log.Logger`. Nobody can tell from that call that it is an event-bus post. Across the network-test classes the logger import also varies between `log.Logger` and `logging.Logger`. We want the download speed tester to post its `serverInfo` updates through the standard greenrobot EventBus default instance and to log through the shared `app.permission.Logger`. Subscribers should keep receiving the same objects at the same points, and the code should become readable and consistent with the rest of the module.

Right now SpeedTester calls `c_2.c().l(serverInfo)` wherever it wants listeners to see a state change. That covers the DNS-success path (when msg_type is 3, with downState 200 and now_state 2), the DNS-failure branches (downState -1, isFinish set), and the TCP ping failure branch (now_state -1, downState -1). It also posts when ping succeeds and it moves to now_state 3, on the stopped early-return with downState -2, and at the start of a run with now_state 1. The name says nothing about what it does. From its use it acts as a post-to-bus call, and probably it is a wrapper around the EventBus default instance, but that is unclear from here.

I plan to replace every one of these calls with `EventBus.getDefault().post(...)` and swap the imports to `org.greenrobot.eventbus.EventBus` and `app.permission.Logger`. I am not adding a local wrapper or a static helper in this class. The sibling classes (DownloadSpeedMonitor, UploadSpeedMonitor, UploadTester, TcpingTask, TcpPinger and NetworkDetectActivity) are being moved the same way. If I used direct EventBus calls everywhere, the call sites would read the same, whereas another indirection would just recreate the opacity. The branch conditions, the state codes and the field mutations before each post all stay exactly as they are. Only the dispatch call changes.

The edge cases all concern delivery. Subscribers must be registered on EventBus's default instance, or they will silently stop receiving updates. Whether the old helper used the same default instance, and the same threading, still needs a look at the subscriber side. The `Logger.info` calls must resolve against `app.permission.Logger`, which needs checking. Several of the other changed classes call `EventBus.getDefault()` without importing it in the hunks I have, so their imports need checking too. The `i7` and `log` packages may become unused afterwards.

A test should register a subscriber for NetworkStateBean on the default EventBus. It should drive SpeedTester through the DNS-failure, ping-failure and stopped paths, and assert that it receives the posted bean with the expected downState, now_state and isFinish values.